The mapping editor's state type in app.norvevel is called ConfigHolder. That generic name hides what it holds: the UI state of the NorveVel screen, with its mapping, selected section index and options. Every user of this state should refer to it by a name that matches the NorveVel view model and UI-state convention.

Today NorveVelViewModel seeds its uiState signal with a ConfigHolder. The screen code casts the collected value to ConfigHolder, including ContentFactoryKt.render, ConfigContent and BranchLambda. In this file, case 12 of ComposeLambdaWrapper casts its captured object the same way. Nothing in the behaviour is wrong. The name simply fits a config container rather than the screen's UI state, which makes the editor's code harder to follow. I want NorveVelUiState, matching PersonListUiState and the other screen states.

This is a pure rename with no change of fields or logic. Every reference has to move together, or the code no longer compiles. That covers imports, casts in the update functions (IndexUpdate, StateUpdate, LoadMappingJob), ConfigContent's signature, BranchLambda's constructor and comment, and MappingTest's cast. In this file I change only the import and the cast type. I keep the local variable name to stay minimal. Whatever synthetic copy$default helpers the class has should probably keep their signatures, which still needs a look. MappingTest's existing selectedIndex assertion covers the cast path.